The service chat screen loads its stored message history through a long hand-written query routine: it assembles the SELECT text itself, keeps its own per-thread query cache, checks the owning thread, and walks the cursor by hand, all through types with unclear names. The greenDAO mapping for the service message table is now a normal DAO for message records, so this routine is unnecessary and hard to maintain. Loading history should use that DAO directly, still read every stored record, and behave as before for empty and non-empty histories.

Today, when the adapter is attached, ServiceNewActivity takes messageRecordDao from the DbSession and builds a query itself. From the DAO's config it reads the table name and column array and writes out a SELECT of every column under alias T. The join and condition lists are created empty just before use, so the join branches never run, no WHERE clause is added, and the bind array is empty. It then runs the SQL through a per-thread query cache, checks that the query belongs to the current thread, and converts the cursor into records, closing the cursor in a finally block. The result is every stored record, with no ORDER BY.

Most of that machinery does nothing. The cache map is a local HashMap created on every call, so it always starts empty: a cached query is never reused, the cleanup of collected entries never finds anything, and the owner-thread check always passes because the query was just made on this thread. The join branches that end in throw null can't run because the list is empty. What remains is "select all rows from the record table and map them", and that is hidden behind types with unclear names such as f3.a_2, i3.a_2 and j3.d_2.

ServiceMessageDao now extends AbstractDao<MessageRecord, Long>, so I can declare recordDao as ServiceMessageDao and call recordDao.queryBuilder().list(). With no conditions the builder selects every row from the DAO's own table and returns a List<MessageRecord>, which is what the code after it expects. One alternative is to keep the hand-built SQL and tidy it. Another is to call loadAll(). But tidying still duplicates what the DAO already does, and the query builder leaves room to add an ordering or a type filter later without going back to raw SQL. greenDAO's list() also closes its cursor, so I lose nothing by dropping the explicit try/finally.

I need to keep the edge cases the same. An empty table has to give an empty list, not null, because the code after this tests messageRecords.size()!=0. Neither the old query nor the new one sets an order, so row order stays whatever SQLite returns. If the history should follow insertion, adding an orderAsc on the Id property is a separate decision, and I won't slip it in here. Records whose type matches none of the handled types are still skipped by the conversion step that follows, and I'm not touching that step.

Other code has to agree with this. The messageRecordDao field on DbSession probably has to be typed as ServiceMessageDao, or at least as something assignable to it, and I need to check that. The i3.d_2 and j3.e_2 imports go, and I import the DAO class. Imports that only the old routine used, such as Iterator, ListIterator, HashMap, WeakReference, Reference, Map, Objects and Cursor, are probably unused now. I'll check each against the rest of the activity before removing it, since some may still be used elsewhere.

A test should insert a few MessageRecord rows through the DAO, with text, image, problem list and the from-user flag set, and open the screen. It should then check that every stored record of a handled type shows up as a chat bean with its fields intact. A second case with an empty table should open without error and show no history. It's also worth checking that a null text or image comes back as null, not as a string, since the binding code skips null fields.